The view binder for the agent list fragment declares its own nested click listener classes for the filter button and the retry button. These duplicate the listener classes the rest of the binding code already uses. Two copies of the same wiring can drift apart, and the nested names can be confused with the shared ones. The binder should attach the existing shared filter and retry listeners, and drop its private copies. Tapping the filter button must still call onFilter, and tapping retry must still call onRetry.

Right now the bind method finds fab_filter and bt_retry. It attaches new instances of AgentListFragment$$ViewBinder.AgentListFilterListener and AgentListRetryListener, both nested static classes in this file. Each one extends DebouncingOnClickListener, keeps the target fragment, and forwards doClick to target.onFilter() or target.onRetry(). The javadoc says the debouncing base class drops a repeated click that comes in before the first one is dispatched. That is why one tap opens only one dialog.

I want the binder to build the shared AgentListFilterListener and AgentListRetryListener, passing both the binder (this) and the target. Then I can delete the nested classes and the DebouncingOnClickListener import, which nothing else in the file uses. No other file changes with this, so those shared classes probably already exist in the package with a constructor that takes the binder and the target. I still need to check that the constructor matches. I also need to check that the shared listeners debounce the same way. If they don't, the one-tap-one-dialog behaviour the old javadoc describes would quietly go away.

Keeping the nested copies and only renaming them is the other option. It would leave two versions of the same logic, which is the problem I'm removing. The unbind method still clears rlRetry, clAgentList and fabFilter. A test should tap fab_filter and check that onFilter runs exactly once, including for a fast double tap. It should do the same for bt_retry and onRetry, and confirm that unbinding still nulls the fields.